The Robolectric test base can start the app, download data and generate manifests. It has no way to mark an HWB as delivered, or give it any other outcome, before a screen is opened. Tests for the main screen's counts and detailed breakdown need some HWBs to already carry a status, recipient and signature, so the pending and updated numbers can be checked. Without that, those screens can only be tested with nothing updated yet.

Today AppTestBase has helpers like firstStart, generate, addHwb and press. They drive the app through its screens, but the only HWB state they leave behind is what manifest generation leaves. The breakdown test for DeliveryManifestActivity expects one HWB to show as "DL(Delivered)" while the other stays pending. So I need a way to put an outcome on a specific HWB number. I could drive the update screens through the UI, but that means several screens and a signature capture just to set up the data. Instead I write the same records those screens probably save, straight through the data sources. I open HWBDataSource and SerialStatusDataSource on the Robolectric application, find the HWB with getHWBByHWBNo2, and call updateHWB with the status id from getSerialStatusByCode, the recipient, and "Self". Then I store a signature through SignatureDataSource.

The signature matters because the counts may depend on a signature row existing, so I attach a small blank ARGB_8888 bitmap. That needs new imports for Bitmap, the three data sources and the HWB domain class. The helper assumes the status codes were already downloaded and the HWB exists, so it only makes sense after firstStart and generate. An unknown code or HWB number would probably throw a null-pointer error rather than fail cleanly. The main-screen test should check that recording "DL" for one of two HWBs gives a total of 2 and the expected split in manifest_table1. It should also check that the breakdown dialogs list the delivered and pending HWBs correctly.